On the reset password screen, sending the instructions disables the email field and the send button until an answer comes back. If the request fails with a network error, the dialog appears but both stay disabled. The user cannot correct the address or try again without leaving the screen. After a network error they should be usable again.

When the user taps send, sendResetPasswordInstructions disables binding.emailField and binding.sendInstructionsButton. The comment there says only instructionsSent re-enables them, and that is the intent: it blocks a second request while one is pending. But networkError(AlertDialog dlg) only calls dlg.show(). A failed request is also an answer to the pending request, yet nothing turns the controls back on, so the screen stays locked.

I will re-enable both controls in networkError before showing the dialog, the same way the success path does, and update the comment so it names both answers. I am not removing the disabling, because the guard against double requests is still wanted. Re-enabling in the click handler after the call returns would also be wrong, since the call probably does not block and that would defeat the guard. A test should drive a reset against a server that fails. It should check that the dialog shows, that the field and button are enabled again, and that a second tap sends a new request.